In the cash report screen, switching the period spinner between day and month leaves things out of step. The date label jumps to today or the current month, but the date the screen works from stays on whatever date was being browsed. The next-date button's enabled state is also worked out from that old date. After a period change, the screen should start again from the current date, and the next button should reflect that date.

Right now onItemSelected calls DateUtils.disableIfOnOrAfterToday and DateUtils.disableIfSameMonth on nextDateButton first, before the switch on position, using whatever selectedDate holds. Inside each case, when reportPeriod differs from position, the code updates reportPeriod, calls s9_2.a(selectedDate) and sets currentDateText to todayBanglaDayMonth or currentBanglaMonth. It never resets selectedDate. So if I browse back a few days and then switch to month mode, the label says the current month while selectedDate still points at the old date. Whatever s9_2.a and the later reload use is probably that stale date. The button state was also decided from it before anything changed.

My fix has two parts. I reset selectedDate to Calendar.getInstance() inside each period-change branch, before s9_2.a, so the stored date matches the label. Then I move the two DateUtils calls below the switch so they check the final date. Moving the checks alone would not be enough, because they would still read the browsed date. Resetting the date alone would not be enough either, because the checks would run before the reset. Two of the other report activities have the same pattern and need the same reordering and reset.

Reselecting the period that is already active still fails the reportPeriod check. The browsed date is kept, and the checks now simply run after the switch against it. A test should browse to an earlier day, switch to month mode, and confirm three things: selectedDate is today, the label shows the current month, and nextDateButton is disabled. It should also confirm that reselecting the same period keeps the browsed date.